Every SDK test class, the pay test among them, carries its own copy of the code that brings up a host activity, runs gamedreamerStart and waits for it, and of the code that opens whatever screen was started last. The copies have drifted: some wait for the screen to be started and some do not. I want one shared way to do both, so the tests stay consistent and shorter.

In GDPayTest, setUp builds a plain Activity with Robolectric, calls GDSDK.gamedreamerStart with a callback that flips a boolean array, opens the screen that start launches, then waits through StandIn.until. Its private open(from) takes the next started intent from the shadow, resolves the component class by name and builds and sets up that activity, with a ClassNotFoundException becoming an IllegalStateException. Unlike the login test's copy, it never waits for an activity to be started, so it relies on the start having happened by the time it runs. The same logic appears, slightly varied, in the Facebook, login, host, direct and example tests.

I'll move both pieces into StandIn, which already holds shared waiting helpers such as until and answer. The shared open waits on peekNextStartedActivity before taking the intent, so the pay test picks up that wait too. That is harmless when the screen is already there, and if nothing is ever started, until probably fails the test. A second helper returns a host on which start has finished, and setUp calls it. I keep the private open(from) wrapper in the pay test so its call sites stay as they are. With this, the Intent and Robolectric imports go away. The existing pay tests passing unchanged is the check.